CheckChangePOV is too lenient in two situations. A project leader whose authoring is limited to the current context (MultiContextualAuthoringAbility false), and who is logged into a different space than the object's, can still change the object's collaborative space. Credentials on one space are also honoured for any space whose name contains it, such as "Common Space" for "Common Space Archive". Both cases should be refused with the usual notices, so that each role only counts in its own space.

In the ownership check, the final test on the target organization and project runs whatever the multi-context setting is, and can only set `ok` to true. It never resets it, so a leader whose role matched earlier keeps `ok` even when the current context's project is not the relevant one. Separately, the admin lookup and the authoring-role collection match projects and organizations with `indexOf(...) != -1`. That is a substring match, so "Common Space" credentials count for "Common Space Archive".

My fix is to assign `ok` from the condition when `strMultiContext` is "false", instead of only raising it, and to compare names with `equals` everywhere a project or organization is matched. Trimming or adding delimiters would still leave prefix collisions, which is why I prefer exact matching. While I'm in this code, two guards need correcting: the `null == activeRole && ""...` checks can never be true and should use `||`. The `canChangePrj`, `canChangeOrg` and `canChangeResp` counters also look like they carry over between credential iterations, so I reset them at the start of each one. The reflective dispatcher calls `hashCode()` on the result and would fail on a null return, so it should use `Objects.hashCode`.

The test should pin down four cases. A leader in a single-context Design Space session gets the "not allowed to change the collaborative space" notice and returns 1. The same leader returns 0 when the context's project is Common Space. A project administrator is refused when the transaction's stored ownership is "Company|Common Space Archive". Naming bsmith as responsible in Common Space Archive is rejected for lacking authoring credentials there, so the substring match no longer lets Common Space credentials pass.